The bitmap font class is harder to read than it needs to be. A local `currentFont` in `drawString` is assigned twice and never used. Resource paths and log messages are built with long `new StringBuffer().append(...)` chains. The line-break check in `wrapText` re-reads the character it already holds. The CRC byte packing has extra `(int)` casts. The class should read as plain, idiomatic Java, in line with the same tidy-up going on across the project. Text layout, font loading, recolored glyphs and CRC output must all behave exactly as they do now.

Right now `drawString` declares `currentFont`, sets it to `font` at the top, and sets it to `font` again inside the try block. Nothing reads it. If something did, removing the declaration would stop the build, so the compiler will confirm this for me. The font loader, the palette reader, the `.bmf` reader and the two `logError` calls all build their strings through `StringBuffer` chains. Those chains are just a longhand form of `"/" + fontNames[i] + ".png"` and `"getImageWithPalette: " + e`.

The reason for the change is readability. It is part of a wider sweep: the music players are dropping their magic state numbers and their casts to `Controllable` at the same time. None of this should change behaviour. So for each edit I need to be sure the old and new forms mean the same thing, not just that they look alike.

For the string edits, `+` concatenation converts each operand with `String.valueOf`, and so does `StringBuffer.append(Object)`. An exception message therefore comes out identical. In the `joinLines`-style loop, a null `joined` would become "null" in both forms, so that edge case does not move either. The ternary that appends "" or "\n" needs parentheses in the new form, because without them `+` would bind before the condition. One build concern remains. On this platform the `+` operator must compile down to `StringBuffer`, not `StringBuilder`, which the device library probably lacks. I still need to check that the compiler target level in the build keeps it that way. The same question applies to the sibling files getting the same treatment.

In `wrapText`, the inner test recomputes `text.charAt(i) == '\n' || text.charAt(i) == '$'`. The outer condition already tests `c` against those same characters. This only simplifies if `c` is exactly `text.charAt(i)` and nothing reassigns it before this point. I expect that is true, but I will confirm it in the loop header before switching to `c`. For the CRC bytes, narrowing a `long` straight to `byte` keeps the low eight bits, the same as narrowing through `int` first. The shifts happen on the `long` either way, so the big-endian byte order of the result does not change. `Image.createImage` on slots 0 to 2 and the recolored copies in slots 4 and 5 keep the same paths. Slot 3 stays null as before.

Nothing outside the class needs to change for this file. The public method signatures and the resource names stay the same. The matching cleanups in the music and screen classes are independent edits.

A test should pin down that behaviour is unchanged. Loading all three fonts should resolve the same `.png` and `.bmf` resources. `wrapText` should break on spaces, '\n' and '$' at the same positions as before for a sample string that mixes all three. The line-joining routine should still drop empty lines and join the rest with '\n', with no trailing newline. The CRC helper should return the same four bytes for a known PLTE chunk. That check also covers the recolored font images, since their palettes depend on it.